The player health bar renderer carries redundant local variables and conversions that make it harder to read. Right after reading current and maximum health from the player, the code copies them into second variables, `hp` and `vit`. It then wraps an already-built string in `String.valueOf` when measuring and drawing the "current/max" label. I'd like this cleaned up so the code uses one clear name for each value. Behaviour must stay exactly the same: the same fill width, the same truncated label text and the same centring. This is a readability-only tidy-up that matches similar cleanups elsewhere in the mod.

Right now `HpBar` reads `health` and `maxhealth` from the player, then copies them into `hp` and `vit`, and every later use goes through the copies. These later uses are the text-width measurement, the first `widthMultiplier` of 111 divided by max and the `currentWidth` built from it, the recomputed multiplier from `sizeXhp` and `currentWidth` inside the drawn branch, and the label passed to `Helper.drawString`. The aliases add nothing, because neither is reassigned before use. The label is built as `(int) hp + "/" + (int) vit`, which Java already evaluates to a String, so the surrounding `String.valueOf` is a no-op.

I'll drop the aliases and use `health` and `maxhealth` directly throughout. I'll also remove the `String.valueOf` wrapper in both the width calculation and the draw call. I'm not introducing a helper that formats the label once, even though it appears twice. Keeping the two sites inline keeps this a pure rename-and-simplify with no new structure, in line with how `MobHpBar` gets the same treatment. The arithmetic is unchanged. `sizeXhp / maxhealth` is still float division because `maxhealth` is a float. The truncation toward zero from the `(int)` casts remains, so 12.9 still shows as 12. The existing caveats also carry over untouched: a max health of zero still divides by zero, and health above max still overflows the strip. I'm not addressing those here.

Any comments that refer to hp or vit by name should be updated to the real variable names. A quick search of this file is needed to confirm no other reference to `hp` or `vit` survives. A test, if any, should pin the label string and the fill width for a few health/max pairs, such as 13 of 20 and fractional health, and check they are identical before and after the change.